SpotOrderAgentFactory no longer fits the billing agent base class, which now delivers schema updates through onEvent(SchemaSet) instead of onSchema. The factory should take part in the same schema hook and agent bookkeeping as its sibling hosts. Schema refreshes must still reach it and its created SpotOrderAgent instances.

Today the factory overrides onSchema(SchemaSet). It calls super and then swaps the TSID in TradeFieldSchemaManager to mTSID, saving the previous value. BillingDataAgent now declares onEvent(SchemaSet), which sets mSchemaSvc's service schema, so the @Override on onSchema no longer lines up. I rename the override to onEvent and call super.onEvent, so the base still updates mSchemaSvc before the TSID handling runs. The TSID logic and its comment about concurrent factories stay as they are.

The create method builds a SpotOrderAgent from tradeAccount, responseCallback, mSchemaSvc and mProperty and hands it to addAgent. The sibling hosts (BillingWebQueryDataAgent, HoldingInfoDataAgent, SigningManager and the holding query agents) are switching their registration call to unregisterCallback, and I follow the same pattern here. That name reads like removal, though, and this call is supposed to register the agent. I still need to check that it really keeps the new agent tracked by the host. A test should confirm that a SpotOrderAgent created by the factory stays tracked and still receives schema events. It should also confirm that onEvent updates mSchemaSvc and sets the TSID.